The steps that start playback of an on-demand sound exist only inside the album screen's list click handling. That screen looks up the sound's anchor, fills the shared player state in the application object (play mode 5) and opens the on-demand player page. Any other screen that wants to start a sound in the same way has to copy those steps and risks filling the state differently. I want one shared way to open the on-demand player for a sound, so every screen sets up identical player state and the album screen's behaviour stays exactly as it is now.

Today `DPZJActivity` has a private `play(YinpinBean.ListBean)`. It posts to `Constant.main_url + Constant.yinpinhuoquzhubo + sound.getId()` and parses the reply into a `YinpinzhuboBean`. It then writes the target id, title, channel, `play_live` 5, the anchor's name, icon and description, the cover, the playlist url, the album id and the share path into `MyApp`. Finally it starts `DPplayerActivity` with the sound as JSON under the "item" extra. Its own comment says it mirrors what an audio row of `AnchorActivity` does. The method is tied to its host through `getApplication()`, `DPZJActivity.this` and `startActivity`, so no other screen can call it.

I will move the method onto `DPplayerActivity` as a public static `play(Activity from, YinpinBean.ListBean sound)`. Every host-specific call then goes through `from`. I considered a helper on `MyApp` or a separate utility class. I chose the player activity because it owns the state being filled, the meaning of play mode 5, and the intent and extra it reads. A caller only needs to know that it wants this screen for this sound. The body stays the same apart from the receiver, so the album screen behaves as before.

Some edge cases carry over unchanged. A failed request still does nothing at all, because `onError` is empty. `Integer.parseInt(sound.getId())` can throw on a non-numeric id, and a malformed reply can make the parse fail. Both fall into the empty catch, so nothing launches and nothing crashes. The anchor reply is parsed before any `MyApp` field is written, so a bad reply does not leave the state half-filled. A failure inside the sequence of setters, though, could leave it partly updated. The callback keeps a reference to the calling `Activity` until the response arrives, as the old anonymous inner class already did through `DPZJActivity.this`. So the lifetime of that reference does not change.

Other code must change with this. `DPplayerActivity` needs imports for `Activity`, `Intent`, `Constant`, `YinpinBean`, `YinpinzhuboBean`, `GSON`, `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. In `DPZJActivity`, the item click becomes `DPplayerActivity.play(DPZJActivity.this, ...)` and the private method goes away. The `Intent`, `MyApp` and `YinpinzhuboBean` imports go with it. `OkHttpUtils`, `StringCallback`, `GSON` and `Call` stay because the list loading still uses them. `AnchorActivity` probably has its own copy of this sequence for audio rows, and that needs a look to see whether it should call the shared method too.

A test should click a sound row in the album list and check the result. `MyApp` should hold `play_live` 5, the anchor's name, icon and description from the lookup, the sound's cover, playlist, album id and share path, and the numeric target id. `DPplayerActivity` should be started with the sound's JSON as "item". The test should also check that a failed lookup, or a sound with a non-numeric id, neither opens the player nor crashes.